The drop target chip still draws itself through the old glass surface call. That call and its parameter names are being replaced across the UI components. The chip should use the shared adaptive glass component so it looks and behaves like the other glass surfaces. It must still render with no top highlight band.

DropTargetChip currently wraps its label in GlassSurface. It passes chipShape, a 24.dp blur, bg as surfaceColor, tileBorderBrush with a width of 1.dp when selected and 0.5.dp otherwise, tileHighlightBrush as highlightBrush, and tileConfig, with the content centered. Other glass callers are moving to the renamed components and parameter names. QuickActionButton, for example, now uses FrostedGlass with fillBrush, borderBrush, alignment and an explicit highlightHeight. This chip needs to follow suit rather than keep the old entry point alive.

I'll switch the call to AdaptiveGlass and map the parameters one for one: surfaceColor becomes fillColor, highlightBrush becomes overlayBrush, and contentAlignment becomes alignment. The positioning modifier, shape, blur, border and config stay as they are. The new component takes a highlightHeight that the old call never passed. The chip never had a top highlight band, so I set it to 0.dp rather than accept whatever default applies. Someone should still check whether AdaptiveGlass routes through PhysicalLiquidGlassBox when LocalLiquidGlassEnabled is on. A test or screenshot should confirm the chip's fill, its selected and unselected border widths, its centered label, and that no highlight strip appears.